ResetSheetAction and its sibling venue actions hold their Compose state under the opaque type `P.a0_2`, so nobody can see that it is an ordinary mutable state holder. They should use the standard Compose runtime state type, so the venues code reads clearly and type-checks against the real API.

ResetSheetAction is a Function0 with three fields: a mode int, a VenuesViewModel navigator and a state. Both the state field and the matching constructor parameter are typed as `a0_2`, imported from package `P`. The parameter is already called `mutableState`, which suggests the type is a Compose MutableState under an unclear name. I want to retype the field and the parameter as `androidx.compose.runtime.MutableState` and swap the import. Mode, navigator and the rest of the class stay as they are.

This cannot be done in one file. LoadVenuesCoroutine, StateSetter2, StateUpdateAction, ToggleOrLaunchAction and ContentLambda also hold state typed as `a0_2`, so all of them need the same retyping in one pass or the call sites won't compile. The body of `invoke`, which I still need to read, probably calls `getValue`/`setValue` on the state; those names match MutableState, so it should compile as is. A compile of the venues module, plus a test that invoking the action updates the state as before, should confirm nothing changed in behaviour.